The ad and novel model classes mark their JSON key names with the in-house `serial.annotation.SerializedName2` annotation. We want these models to carry the standard Gson `@SerializedName` instead, so Gson maps fields like `tpl_name` and `deeplink_cmd` without relying on the custom annotation.

Today MaterialInfo maps `tplName`, `content`, `renderAfd` and `deeplinkCmd` to their snake_case JSON keys through `SerializedName2`. Sibling models such as AdMaterial, AdDetail, RenderConfig, AfdInfo and AppLink use the same annotation. Gson's default naming does not read that annotation. So if these objects go through Gson, camelCase fields like `tplName` probably come back null. I am replacing the import with `com.google.gson.annotations.SerializedName` and changing each field annotation. Every key string stays exactly as it is, so the JSON shape does not change. I am not adding a custom FieldNamingStrategy that understands `SerializedName2`, because using the standard annotation keeps the models plain.

The same swap has to happen across the whole model graph. MaterialInfo nests AdContent and RenderConfig, and AdMaterial holds a list of MaterialInfo. Any nested class still on the old annotation would quietly lose its fields. I still need to check the parsing code, and any callers that decode through the old codec, to confirm the whole path now goes through Gson. A test should parse a sample material JSON. It should check that `tplName`, `deeplinkCmd` and the nested `renderAfd` int are filled in.